Upgrading an existing vault database leaves it in a bad state. The step that rebuilds the file table leaves the old, renamed file table behind and does not restore the file table's full set of indexes. Separately, the full rebuild drops tables in an order that does not respect the foreign-key links between them. Upgraded users should end up with the same schema as a fresh install: no leftover tables, every expected index present, and a full rebuild that can remove every listed table cleanly.

Two things are wrong. First, the rebuild step in the upgrade path renames the current file table to oldFileTableName and creates a new file table. It then creates a single index through buildIndexSql("userDetailsId"), copies the rows across with copyOldFileData, and recreates the selve-tro and screenshots tables. The old table is never dropped, so it stays in the database. Only the userDetailsId index is built, not the full set in indexedColumns. SQLite probably carries existing indexes along with a renamed table, which would make same-named index creation collide while the old table still exists. So after the copy and the two recreate calls, I drop the old table with DROP TABLE IF EXISTS and then run every statement in indexedColumns. I also drop the early single-index call, because building indexes after the bulk copy is cheaper than maintaining them during it.

Ordering matters inside the try. If creating the table, copying or recreating throws, the SQLiteException catch skips the rest, so the old table is not dropped. Its data stays available instead of being lost. Statements that already ran are kept, as the existing comment says.

Second, the tableNames array drives the full-rebuild drop, and its order is wrong for the foreign keys. The file table declares a foreign key to user_details, so user_details has to be dropped after file. print_folder, screenshots, scan_path_albums and repository_client_attributes probably depend on file or repository, so they go first. Whether each of them really has such a link still needs a check against its CREATE statement.

A test should upgrade a database at the old schema version through this step and assert three things: the old file table is gone, every index from indexedColumns exists on file, and the row count is preserved. A second test should run the full rebuild with foreign keys enabled and confirm that every listed table drops without error.